Status subclasses such as FdWb02Status hard-code their device type as bare short literals like 190 in setType calls. These magic numbers can drift from the shared device type definitions. Each status class should take its type from the central, named source of type codes.

FdWb02Status extends FdNeoMaxStatus. Both its no-argument constructor and its StatusValue constructor call setType((short) 190) after super, so that 190 replaces whatever type the parent set or read from the value. The same pattern of a repeated literal appears in many sibling status classes: 231, 234, 202, 165, and others. Nothing ties these numbers to the bean-side type definitions, so a renumbering or a typo would fail silently. I plan to reference a named constant in BeanConstants and add the import, keeping the call order after super() exactly as it is, because that ordering is what makes the override work.

The constants in BeanConstants probably need to be declared as short, or at least compile without a cast into setType. That needs a check. The comments that mention 190 stay accurate as long as the constant's value is 190. A test should build both constructors, including one from a StatusValue that carries a different type, and assert that getType returns 190.